Item type codes for the browse-history, recommendation and reserve-agent lists are bare numbers 1 to 7, and the same number means different listings in different places. For example, 4 is an office for rent in history but an office for sale in recommendations. This makes it easy to open the wrong detail screen or bind the wrong layout. The codes should be readable and unambiguous without changing behaviour.

In the history click handler, a switch on realmObject.getType() sends codes 1 to 7 to the second-hand, rental, office sell and rent, shop sell and rent, and new-house screens. The history adapter, the recommendation adapters, ShopBuildActivity and ReserAgentAdapter all use their own bare literals. The numbering is not shared: history puts new houses at 7, while the reserve-agent adapter puts them at 1, and recommendations start offices at 4. Comments like "6: shop for sale, 7: shop for rent" are the only record of what each code means.

One shared set of names across all these lists would be wrong, because the same number really does mean different things in each. So I'm adding named constants on MultipleItem in two families. The history family uses a HISTORY_ prefix, such as HISTORY_SEC_HOUSE and HISTORY_NEW_HOUSE. The unprefixed family, such as BUILD_SELL and SHOP_RENT, covers recommendations and reserve agents. History types probably come from stored records, so each constant must keep the exact number it replaces. Every switch, addItemType call and MultipleItem constructor has to use them, including the remaining reserve-agent cases. A test should check that each history type still opens the same screen, and that a shop with a total price still maps to the shop-sell type.